The row type for the offers-sent (post) list is called JobOfferListItem3. The name says nothing about which list it belongs to, and the "3" suffix invites confusion with the other list item DTOs. Give it a name that says it is the post list row type, and update every place that uses it.

In this runnable, the failure path builds a LIST_ZERO_CASES_ERROR row from JobOfferListItem3 and adds it to the JobOfferPostListAdapter. The class doc already says it is one row of the offers-sent list, so naming it after the post list removes the guesswork. I am renaming the class rather than adding a typealias. An alias would keep the unclear name alive, and one file already imports the same class under two different local aliases, JobofferItemDto and JobofferPostItemDto. I update those import aliases in place and leave their local names as they are.

This is a plain rename, so the ItemKind values and their dataType numbers stay the same. The other call sites need the same edit: the loading, refresh, additional-loading and guidance runnables, ListUpdateTask, the view-model runnables, and the Java FolderListDto field. The Gson "itemDtoList" key does not depend on the class name, so deserialization should be unaffected. I should still check with a search for any string or reflective reference to the old name, then make sure the build compiles and existing list tests still pass.